When an artifact definition's form diagram is opened, the diagram can show nothing of the definition itself. The user then has to add the shape by hand. The definition should appear on that diagram automatically, stacked below the shapes already there, and it should never be added twice.

In the artifact list dialog, opening an artifact leaves the active diagram as it is. If the definition isn't already drawn there, the freshly opened form diagram has no shape for it. I'm adding a static helper that takes the ArtifactDefinition and gets the active diagram through its model repository's diagram holder. It returns early when there is no active diagram, or when findElement already locates the definition, so a repeated open adds no duplicate. Otherwise it creates a child element of the definition's model type, binds it with setModelElement, and gives it bounds 20, 20 plus 60 per existing child, at 200 by 40. That stacks it below what is already there. I'm not trying to find free space on the diagram, because stacking by child count is simple and predictable. The drawback is that rows based on the count could still overlap shapes placed at arbitrary positions.

Callers that open the form diagram still need to invoke this after the diagram becomes active. That wiring probably lives in other code that I still need to look at. A test should check three things: an empty diagram gets one shape at (20, 20); a diagram with existing children gets the shape lower by 60 for each child; and calling the helper twice, or with no active diagram, changes nothing.